SubmissionVoteActivityWriteFetch and its sibling task classes are typed against unclear types like getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration, so it is hard to tell they are zero-argument callbacks. They should read as ordinary Kotlin no-arg lambdas returning Unit, so they are easier to follow and fit with standard Kotlin callers.

Today SubmissionVoteActivityWriteFetch extends getAuthenticatorPkgName(0) and implements getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>. Its single override, IconCompatParcelizer(), calls write() synchronously and then returns the constant DefaultAppConfiguration.RemoteActionCompatParcelizer. In practice that is a Function0 with an arity of 0 returning a fixed sentinel, which is exactly what Kotlin's Lambda<Unit>(0) plus Function0<Unit> express. I'll switch the supertypes to those, rename the method to invoke(), and return Unit. The o.* imports go, replaced by kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The ordering must not change: write() still runs before the value comes back, as the existing comment says. Callers that call IconCompatParcelizer() directly or expect a DefaultAppConfiguration will break, so I need to check every place that builds or invokes these tasks. The sibling classes (WriteUpload, Write, ActivityIntegerTask, ErrorReportTask and the Java timer and MainActivity tasks) need the same conversion so they stay consistent. A test should check that invoke() triggers write() once and returns Unit.